The CPC registration flow presenter does not compile against the current analytics and Rx contracts. It calls an analytics logging method with named arguments that no longer match, and it subscribes the session observer through an unclear single-letter method. Registration analytics and the session subscription should keep working, with calls that read clearly.

The presenter maps the flow outcome to an event type. If the type is non-null, it logs through analyticsComponent.logEvent with the named arguments message and params. Other call sites pass eventName/properties or eventName/data for what looks like the same method, so the parameter names are probably the broken part. I'll call the positional logAnalyticsEvent(name, map) that the rest of the codebase is moving to. Dropping the parameter names removes the dependence on them. The observer is passed to the session Single's method named b, whose meaning is unclear. The standard subscribe taking the ConsumerSingleObserver expresses the same intent.

The behaviour should not change. The null eventType still skips logging. Results still reach RegistrationLinkConsumer and errors still reach FlowErrorHandler. The observer is still added to presenter.disposables, so onDestroy disposes it. I still need to check that logAnalyticsEvent takes a Map in that argument order. A test should verify that a known outcome logs the expected name and map, that an unknown outcome logs nothing, and that a session success and a session error each reach the right consumer.